Several data binding classes, including ItemSugAddressBinding for the location-suggestion row, look up their layout through com.ixtetor.crm.R.layout_2 rather than the usual R.layout resource class. Every inflate and bind overload, and the class and method comments, point at that name. As a result the binding classes probably do not resolve their layout ids, so the app cannot build or cannot inflate these rows and dialogs. These bindings should refer to their layouts (item_sug_address, sales_item_overview, sales_order_item, location_dialog_tip and the rest) through the normal R.layout ids, and their documentation should say the same.

Right now ItemSugAddressBinding hands com.ixtetor.crm.R.layout_2.item_sug_address to ViewDataBinding.inflateInternal in both the four-argument and two-argument inflate overloads. It also passes the same id to bind(bindingComponent, view, ...) in the component-taking bind overload. The overloads without a component delegate with DataBindingUtil.getDefaultComponent(), so every path ends up on that one id. The header comment and each Javadoc {@code} reference name R.layout_2 as well.

The name layout_2 is unclear to me. Android puts layout ids under R.layout, and that is where item_sug_address should be registered. Probably nothing supplies a layout_2 nested class, and that breaks compilation. If something does supply one, it is still an odd indirection that could drift from the ids the data binding mapper knows. The cast to ItemSugAddressBinding only holds if the id passed in is the one the mapper associates with this binding. A mismatched id would hand back some other binding type, or null from bind, so the reference has to be exactly right.

One alternative would be to keep layout_2 alive somehow, for example by providing an alias that forwards to the real ids. I would rather not do that, because it keeps a second name for the same resources that every future layout would need to mirror. Pointing straight at R.layout.item_sug_address is what the library expects. It also removes the question entirely. The method signatures, the @NonNull/@Nullable annotations and the deprecation markings stay as they are; only the resource reference changes.

The comments matter too. The compiler does not check {@code} references, so stale R.layout_2 text would survive a successful build and mislead readers. I want the file header and every Javadoc block to say R.layout as well, so the docs match the calls. The inline comments about the cast, the null parent and the nullable bind result stay accurate as written.

This is not confined to one file. SalesItemOverviewBinding, LocationDialogTipBinding and SalesOrderItemBinding carry the same pattern, and there are probably more. SalesOrderItemBinding uses an unqualified R, so I should check that its import resolves to com.ixtetor.crm.R and not some library's R. I will search the whole project for layout_2, including any hand-written code, adapters or tests that reference it directly, and convert each occurrence. Any remaining references would still fail to build or would silently target the wrong id. I should also check that each layout name really exists under res/layout with the expected data binding root.

For testing, the first thing to pin down is that the project compiles with no reference to layout_2 left. Beyond that, an instrumented test per binding should call inflate(inflater) and inflate(inflater, parent, false). It should assert that a non-null instance of the expected class comes back, and that its root view is the layout's root. Then bind(root) on that inflated view should return a binding of the same type, not null. For ItemSugAddressBinding, the three TextViews should be reachable after inflation. Setting the SuggestionInfo item and AddressLocationViewModel through the subclass should not throw.